The weight graph tab is unreliable for some users. If a weight was typed with a decimal comma, such as "150,0" or "149,5", the graph does not read it as a number. If the clock sprang forward since the plan started, the "Day N" label on the graph comes out one day short. Pressing back on the graph screen after closing its info dialog also does not close the screen. The graph should read comma and dot weights the same way, count calendar days correctly across a daylight-saving change, and let back leave the tab.

The graph tests currently seed the starting weight as a whole number, "150" or "160", so they never exercise a comma. The profile screens are being changed to turn a decimal comma into a dot before saving height and weight. Weights entered day by day can still hold commas, and so can profiles saved before that fix. The graph probably hands these strings straight to Float.parseFloat, which fails on "149,5". I want the graph to read a comma as a decimal point. I prefer that to a locale-aware NumberFormat, because what is stored depends on what the user typed, not on the device locale. Reading by locale would also break the dot values the profile screens now save.

To pin this, I seed weight1 as "150,0" and keep the existing check that the series reads 150, 150, 148. That check also covers the empty weight2 taking the previous day's value. Then I store "149,5" for day two, reopen the graph tab and assert that point 1 of series 5 is 149.5. The ideal-weight test gets "160,0" as well, so the single-point figure series is checked with a comma too.

For the day count, I suspect the graph takes the millisecond gap since the start date and divides it by a day's length. When a day has only 23 hours, that truncates to one day too few. The better fix counts calendar days by stepping a Calendar or comparing day fields, rather than rounding. That way no hour shift can push the result either way. The new test swaps the default TimeZone for a SimpleTimeZone with no base offset whose daylight time starts at midnight yesterday. It builds a plan started two days ago and expects "Day 3". The end month is set six months later, so the rule stays valid when the month wraps. The original zone is restored in a finally block so other tests are not affected.

Last, after the graph's info dialog is closed with its close button, a back on FourthGroupActivity.group should finish the group. I suspect it currently does nothing or returns to a stale child, but that still needs a look in the group's back handling. The test asserts isFinishing right after back(). The plan and day-by-day tests get similar back and comma checks alongside this, so the graph code and the group activity will need matching fixes.